On the study cards, a student can recite an answer aloud instead of turning the card, and the recitation is graded. The grade has nowhere to appear, though: the card only shows its answer side when the student turns it by hand, so after reciting they see no result unless they also flip the card. A finished recitation should bring up the card's answer side with the grade on it, the same as turning the card does. That way reciting works as a full way to practise on its own.

The study cards and the quiz share StateAction, a set of remembered lambdas picked by index. Index 5 answers "does the card show its answer?", and for a RecitePracticeState it returns `flipped.getValue()` and nothing else. The card composable probably draws the back face, and whatever result content sits there, only when that lambda returns true. So a recitation can reach its done state with a grade attached, and the card still shows its front face because nobody turned it.

The cause is that the face shown depends only on the manual turn. The recitation flow has its own status on RecitePracticeState, reached through `status()` and compared with `RecitationStatus.Done`, and that status never feeds into what the card shows. My plan is for index 5 to return true when the card is flipped or when the recitation status is Done. The doc comment above the class should then say that index 5 covers a turned card or a recitation's result.

I could set `flipped` to true when grading finishes, but I'd rather not. That would mix a user action with a derived state. Turning the card back, restarting, or reviewing flagged cards would then have to reset two things in step. Deriving the value from the state the recitation already keeps means the face follows the status by itself: when the status leaves Done, the card goes back to whatever `flipped` says. Index 4 still only toggles `flipped`, so a student can still turn the card by hand as before. `flipped.getValue()` comes back as an object, so it needs a cast to Boolean before the `||`.

There are edge cases to check. Moving to the next card or restarting has to clear the recitation status, or the next card would open already showing its answer; I still need to look at where the status is reset. Cancelling a recording (index 6) should not leave the status at Done. And while the status is Done, turning the card back by hand will not hide the answer, which I think is fine because the result belongs on that face.

The test has to drive the real path under Robolectric. It registers a speech recognition service with the shadow package manager, with an intent filter for `RecognitionService.SERVICE_INTERFACE`, and grants RECORD_AUDIO. It then shows the study screen for a loaded lesson and taps the recite button. Next it taps the done button and feeds the latest ShadowSpeechRecognizer results that hold the first card's exact answer. It should then assert that the `study_recite_good` text exists on the card. That text only appears if the grade came back good and the answer face is actually shown.